The VIP cash info dialog has two misleading field names. The full-screen shade that catches taps outside the panel and closes the dialog is called `background`. The panel that holds the text and buttons is called `activeBackground`. "Active" describes the shade, because the shade is the `ActorActiveBackground`, so a reader is steered to the wrong actor. This is part of a wider naming cleanup across the dialog classes. The fields should be named after what they are, so that readers and future edits can tell the shade from the panel without checking the constructor types. Behaviour and layout must not change.

In `VipCashInfoDialog`, the field `background` holds an `ActorActiveBackground` sized to the whole 720x1280 UI. It calls `hide()` when tapped, so it is the tap-catching shade. The field `activeBackground` holds the `ActorDialogBackground` at 66, 440 with a size of 588 by 200, and it is the visible panel. The naming is crossed: "active" sits on the panel, while the active background class sits behind the plain name. All the layout below keys off the panel: the message's position, the accept button centred under it, and the exit button placed on its top-right corner. So anyone reading those expressions is reading "activeBackground" and has to stop and work out which actor that is.

I'm renaming the shade to `shade` and the panel to `dialogBackground`. Another option the code suggests is keeping `background` for the panel, since the sibling dialogs use `background` for their panel. Doing that here would leave the old name pointing at a different actor than before. That invites confusion if any stale reference survives, so I prefer two fresh, unambiguous names. `shade` also matches the "background_shade" texture key and the existing comment that already calls it "the shade".

Every use has to move together. That covers the two field declarations, the two constructions and their `group.addActor` calls, the message's x and y expressions, the accept button's x and y expressions, and the exit button's `getRight()` and `getTop()` offsets. Both fields are private, so nothing outside the class should break. Still, I'll search the class body beyond the constructor, for example `show`/`hide` or any fade logic, for remaining references to the old names. Comments that say "the panel" or "the shade" stay as they are, since they already describe the right actors. Values, arguments, and actor add order stay unchanged, so draw order and hit-testing are unaffected. The same pass renames locals, a field and a method in the other dialogs, such as `label2`, `button2`, `secondButton`, and `switchAlignmment`, but those are independent.

Since this is a pure rename, a test should pin down that nothing observable moved. The group's children should be, in order, the full-screen shade, the panel at 66, 440 sized 588x200, the message, the accept button, and the exit button. The accept button's x should be the panel's centre minus 132, and its y should be 40 below the panel's bottom. Tapping the shade should still hide the dialog. A successful compile already covers most of the risk.